The successful-invitation list adapter uses opaque names: its list field and constructor parameter are called `li1`, and the row item in `getView` is `suinfoitem`. Readers can't tell what these hold without tracing their types. Rename them to say what they are, as part of a naming cleanup across the list adapters, with no change in behaviour.

`SucessInvitaAdapter` keeps a `List<SuccessinvitationInfo>` named `li1`. It uses that list for `getCount`, `getItem` and the lookup in `getView`, where the element goes into a local `suinfoitem` before `getUsName()` and `getRegistTime()` are bound to the holder's `name` and `date` views. The numbered name probably only marks it as one of several lists. The related adapters get the same treatment: `li2` becomes `rewards` in `RewardAdapter`, and `t1`/`t2` become `incomeLabel`/`deadlineLabel`. So I'll call the field and constructor parameter `invitations` and the local `invitation`.

This is a private field, a parameter and a local, so callers aren't affected. The constructor keeps its `(Context, List<SuccessinvitationInfo>)` order, and its public surface is unchanged. I'm leaving the misspelled class name `SucessInvitaAdapter` alone because renaming it would touch callers and any references outside this file. Every use of `li1` has to move together so the file still compiles. No behaviour changes, so there's nothing new to test. A compile plus a quick look at the invitation list rendering names and registration times is enough.